The channel inventory operation tests check serial-number status with bare string literals such as "1", "2" and "3", sometimes glued together as "2" + "2". A reader cannot tell which status each digit means without looking it up, and if the status codes are ever renumbered these assertions will break or mislead. The tests for channel in-bills, out-bills and transfer bills should state the expected serial-number status by its name: on the way, in stock, or outbound from the channel. Intent should be readable at the assertion, and the tests should stay tied to the real status definitions.

Today the audit tests for channel in-bills compare sn("SN1") and similar helpers against raw strings. Examples are "2" + "2" for two serials after audit, "1" after unaudit, "3" when a later business step has already consumed the serial, and "2" for SN9 after a refused unaudit or audit. The same habit shows up in the out-bill audit test, where sn() is checked against "3" and "2", and in both save tests and the transfer bill test, where getString("snstatus") is checked against "1" or "2". The values themselves are correct. The problem is readability and coupling: the meaning lives only in the production enum.

The project already has an enum for these codes, kd.occ.ococic.enums.SnStatusEnum. It has ONWAY, INSTOCK and CHANNELOUTSTOCK constants, and getValue() probably returns the same string codes the tests hard-code now. I'll static-import the constants each test needs and replace each literal with CONSTANT.getValue(). The mapping follows the scenarios: "1" is a saved but not audited serial, which is ONWAY; "2" is an audited in-stock serial, which is INSTOCK; "3" is a serial that an out-bill has shipped, which is CHANNELOUTSTOCK. Before relying on that mapping I should confirm the enum's values really are "1", "2" and "3". If any differs, the tests would start failing and would point to a real mismatch instead of hiding it.

I could define local string constants in OperationTestBase instead. That would only copy the numbers into a second place, and the goal is for tests to follow the production enum. Comparing enum instances isn't possible either, because sn() and getString() return strings. Concatenated checks such as INSTOCK.getValue() + INSTOCK.getValue() keep their current shape, which still works for single-character codes. CHANNELOUTSTOCK.getValue() + INSTOCK.getValue() in the out-bill test is the same case.

No behaviour changes. The other assertions are untouched: bill status letters like "C", "A" and "B", acc() quantities, track counts and error message text. After the edit each affected test should pass exactly as it does now. The only change is that every status expectation names the lifecycle state it asserts.